The personal feed only ever shows the tag search, even for users who already follow tags. It should show the news of their followed tags. It should also keep the last loaded pages, so they still show when loading fails.

Today `Feed` is a plain Gson model. It exposes `docType` as a computed property from `DocType.byId(docTypeId)`, but it implements no shared interface. The personal feed's response holds its objects as the core `DocTypable` type. So `Feed` has to implement `DocTypable` before Gson can hand back feeds for those objects, and before the cache's `readDocTypableCache` can return a `Feed` as a `DocTypable`. `DocTypable` currently declares `fun getDocType()`. A Kotlin `val docType` would clash with that getter, so I'm turning the interface member into `val docType: DocType?`. Then `Feed` simply overrides its existing property, with no duplicate accessor. Any other implementers of `DocTypable` probably need the same change, and that still needs a look.

Gson cannot build an interface by itself. So the app module registers a deserializer for `DocTypable` that reads each object as a `Feed`. A test should check two things: that a personal feed response deserializes into `Feed` instances with the right `docType`, and that a `Feed` written to the cache reads back through `readDocTypableCache`.